The Carter00 simulation code, like its sibling Carter variants, still casts every element it pulls from the blocks list and the State bank. The Block and State casts scattered through the pair-overlap check, block lookup, collision handling, distance tracking and state restoration are noise now that the collections carry their element types. They hide the real logic, draw compiler warnings in some setups, and make the variants harder to compare side by side. I want these lookups to read plainly, with no change at all in simulation behaviour or output.

Throughout Carter00, every access to the blocks collection is wrapped in a cast to Block. You see it as `(Block)blocks.get(i)` or `((Block)blocks.get( currentBlock )).mat`. The same pattern sits in the pairwise intersection check, the material lookup before and after a collision, the forward-scatter energy sampling, findDeflectionCosine, findBlock, and the distance-to-boundary logic when outside and inside blocks. getNextState also casts `bank[nbank-1]` to State. Those casts only make sense if the containers were once raw, or if the code was written before generics. Given how the sibling files are being treated, the collections are presumably typed now.

The sibling files need the same cleanup. Two of them also cast Segment elements of path.segments. For these edits to compile, blocks has to be a list of Block and bank an array of State. So I need to confirm the declarations in this class, and wherever they are built, actually carry those element types. If blocks is still a raw List, dropping the casts breaks the build, so the declaration change comes first or together with this.

I'm removing the casts rather than assigning to a local Block once per method. Hoisting would also tidy the repeated `blocks.get( b )` calls in the inside-block branch, where the same element is fetched three times for distance, debug name and mat. But that reshapes the code beyond a mechanical cleanup. Keeping the expressions as they are, minus the cast, leaves the call structure identical, so reviewing the files together stays a simple comparison. The lookups are cheap list gets anyway.

There are few edge cases. The semantics of every guarded access stay the same. currentMaterial is still read only when currentBlock > -1, and the collision path still throws "ERROR: Collided without a block? Not supposed to happen." before indexing when currentBlock is -1. getNextState still assumes nbank > 0, as its comment says, so an empty bank fails exactly as before. Removing a checked cast can only change behaviour if some element of the wrong type was being inserted. With typed containers that is now a compile error at the insertion point rather than a ClassCastException at the read. For `bank` specifically I should check it is declared as State[] and not Object[]. Otherwise the unqualified assignment won't compile.

The other Carter variants and the Mesh-style class get the same treatment. One sibling has an `(int)` cast on `mat`, which is already an int, so that can go too. The unshown files probably hold the field declarations and any remaining casts, and they still need a look so nothing is left half-converted.

Tests here are mostly about showing nothing changed. The project should build cleanly with no unchecked or redundant-cast complaints in these classes. A fixed-seed run of a Carter00 problem should produce output identical to the current code, including the overlap-check exception message for intersecting blocks. A case that banks and restores states should give the same tallies. If a small unit test exists or is easy to add, I'd pin findBlock returning the first containing block and -1 outside all blocks. I'd also pin getNextState restoring x, y, z from the last banked State and decrementing nbank.